The field that holds the password typed in the save-password dialog is called `wifiName`. It holds a password, not a network name. That misleads anyone reading or changing the save flow, and it is easy to confuse with the selected SSID. The field should have a name that says what it holds, and behaviour should stay the same.

Inside the Realm transaction, the click listener reads `passwordInput` into `fragment.wifiName`, then passes that same field to `network.setPassword`. An inline comment had to explain that the field really holds the typed password. The name is the bug for readers. The fix is to rename the public field on `HomeFragment` to `typedPassword` and update both uses here. The comment then only needs to say that the input is read when the transaction runs. I could use a local variable instead of a fragment field, but other code may read the field, so a rename is the smaller and safer step for now.

Because the field is public, I still need to search the rest of the project for `wifiName` references on the fragment and update them, or the build breaks. Behaviour must not change: a blank `selectedSsid` still skips the save, and the dialog still closes. A test should confirm that the saved network's password equals the typed text.